In the post editor screens, a photo picked from the gallery or camera is loaded at full size and handed to onPhotoLoaded, and each subclass then stores it itself. The custom post screen wants the photo recorded as its result as soon as the image request succeeds, the same way its other Glide loads already do, and not only inside the later callback. Editor screens need a way to attach their own per-request behaviour to the picked-photo load. Screens that don't need it should keep working unchanged.

Today loadBitmap takes a model and a BitmapCallback. It shows the progress bar and runs a Glide asBitmap request into a CustomTarget. On success the target hides the bar and calls the callback. When the image picker returns, the base class calls loadBitmap with the first picked file and onPhotoLoaded. A subclass has no way to see the request's result any earlier than that callback. So CustomPostActivity assigns resultBitmap inside onPhotoLoaded itself. That duplicates what its BitmapLoadListener (a RequestListener it probably uses elsewhere) already does.

I'll let Glide do the hook. loadBitmap gains a RequestListener<Bitmap> parameter that goes straight into the request's listener() call, and listener() accepts null. The picker path asks a new overridable getter for that listener. The getter returns null in the base class, so other editors behave exactly as before. I'm choosing this over adding a second callback method next to onPhotoLoaded, because a RequestListener also sees failures and the data source. It is also the type the subclass already has.

Changing loadBitmap's signature breaks any other caller, so I need to search the project and pass null, or the right listener, at each call site. CustomPostActivity overrides the getter to return a BitmapLoadListener. Its onPhotoLoaded then only shows resultBitmap, which the listener has set. This depends on Glide calling the listener's onResourceReady before the target's, which is the case when the listener returns false. I should check that BitmapLoadListener returns false there, or the target never fires. A test should check three things:
- after picking a photo in CustomPostActivity, resultBitmap is set and the preview shows it;
- a null listener still reaches onPhotoLoaded;
- a failed load only shows the toast.